Tapping Clear in the claim-types dialog while a search filter is active only unticks the claims that match the search. Claims hidden by the filter stay selected and still get applied on OK. Clear should untick every claim, whatever the current search shows.

Right now `clearAll` resets `isSelectedAll` and then loops over `searchlist`, which is the filtered view, before calling `notifyDataSetChanged`. Any claim that was ticked but is filtered out keeps `setSelected(true)`. When the search is cleared and OK is pressed, those claims are still applied. The fix is for `clearAll` to loop over `claims_recycle_list`, the unfiltered list. That list already supplies the total count passed to `onClick`.

The row click handler has a similar weakness. It looks the item up with `searchlist.get(getAdapterPosition())`, which depends on the filtered list and the adapter position agreeing at click time. I'd rather read the `Claim_` from `eqp_check_box`'s tag, so the click reports the item actually bound to that row. I need to confirm that binding sets that tag to the `Claim_` on every bind, or the cast will fail. The test should tick two claims, search "Meal", tap Clear, empty the search, press OK, and check that a day's claims row stays hidden.